The locked-video thumbnails in the personal video list call BlurTransformation with only the context and a radius of 25. That no longer fits the blur library as the project now uses it. These thumbnails need to build and still blur the same way other adapters do.

Right now, when an item is locked, PersonalVideoAdapter shows lock_img and hides play_img. It then loads the image URL through Glide with bitmapTransform(new BlurTransformation(mContext, 25)), using default_pic as placeholder and default_head on error. The photo adapters and the new encounter adapter are moving to the constructor that takes a BitmapPool, so this two-argument call is now the odd one out. It probably won't resolve against the transformation library version the project depends on.

The smallest fix is to pass Glide.get(mContext).getBitmapPool() as the middle argument and keep the radius at 25. That matches how PersonalPhotoAdapter, MyVideoAdapter, MyPhotoAdapter and EncounterAdapter2 now build it. I'm using the shared pool rather than creating a separate one so recycled bitmaps come from Glide's own cache. Placeholder, error drawable and visibility logic stay as they are. Any other remaining two-argument BlurTransformation uses still need a look. A check should confirm that locked items still render blurred and unlocked ones don't.